In the Room runnables, visibility calls pass a bare 0 (sometimes with a comment saying it means View.VISIBLE). This is hard to read and easy to get wrong. These calls should say what they mean, by name. Behaviour must stay the same.

In RoomEventRunnable, case 7 casts target to ContentLayoutBinding and calls binding.layoutContent.setVisibility(0). A comment sits above it to explain that 0 is View.VISIBLE. The same pattern appears in ProfileTaskRunnable's case 7, in RoomDispatchRunnable's else branch, and in RoomCallbackRunnable's case 4, where it is used on buttonContainer. Some of these have the comment and some do not. I will replace the literal with View.VISIBLE. The comment then becomes redundant and can go. Files that don't yet import android.view.View need that import. ProfileTaskRunnable's import block still needs a look to see whether View is already there. View.VISIBLE is the framework constant whose value is 0, so the argument to setVisibility stays the same.

Nothing else in these when-branches needs to change. A separate test would not add much. Building the project confirms the constant resolves. Any existing test that checks layoutContent becomes visible should keep passing unchanged.